The config models like UrlFilterConfig use a custom json.JsonName annotation for their JSON key names. Other models use an unclear l8.b_2 annotation. Key mapping should rely on one standard, widely used annotation across all models, so that parsing behaves the same everywhere and the models are easier to maintain.

Today UrlFilterConfig maps url_interceptors, accepted_urls, countries_allowed and countries_blocked to camelCase fields through json.JsonName. The feeds models use the fully qualified form of the same annotation. The network models use l8.b_2, whose meaning is unclear. With two ways of naming keys, I would have to make sure each parser reads the annotation it expects. I am moving every model to Gson's SerializedName and keeping each key string exactly as it is. Keeping the keys as they are matters most for keys that differ from the field name, such as native becoming nativeKey and isEnabled becoming enabled. The alternative would be to keep the project annotation and write an adapter for it. That means more code for no gain.

Field defaults stay as they are, so null lists and false booleans keep meaning "not set". I still need to check that the Gson dependency is present and that the parsing code uses Gson. Probably the old annotation can be deleted afterwards. A test should parse sample JSON and check that the renamed fields are filled in and that missing lists stay null.